When a corner handle is dragged in the crop screen, the connecting lines trail it: each move draws them to where the handle was before that move, not where it is being put. The lines should follow the handle exactly, so the crop outline is accurate while dragging.

In ACTION_MOVE the handle's centre is read from view.getX() and view.getY() plus half the width and height. Only after that are the layout params changed, with leftMargin set to X - dragOffsetX and presumably the top margin set the same way. getX and getY reflect only the last layout pass, so they give the handle's old position. The lines therefore lag one event behind and stop short wherever the finger comes to rest.

Calling requestLayout and waiting for the next pass would complicate the code. I would rather compute the centre from the same values that go into the margins: X - dragOffsetX and Y - dragOffsetY, plus the view's translation, since getX is left plus translation, plus half the size. This matches what getX would report after layout, provided the margins map straight to left and top, which I should check against the parent. A test should drag a handle and assert that the line endpoint equals the new centre on that same event.